When a file download is paused because the socket is down, it never picks up again once the socket reconnects. The saved chunk just sits there and the message never finishes downloading. Pending downloads should resume on reconnect and complete the file.

The resume pass walks the "download_status_" entries whose flag is false and checks that the entry's LocalPath file exists. It then looks for an "id" field in the stored object to decide which key to save it under again. The objects saved when a download is paused carry the message id as "MsgId", with no "id" field. So the `obj.has("id")` check probably never passes. The entry is never re-saved, VideoDownloadProgress is never called, and the download stalls. I could write an "id" field when the object is saved, but every saved object already uses "MsgId". Reading that key here is the smaller fix, and it matches the stored data.

The doc comment names the key, so it has to say "MsgId" as well. A test should do the following. Store a partial chunk object keyed by the message id, with MsgId, LocalPath, sizes and buffer data, and set its flag to false. Then log the recipient in and wait. It should wait until the message reaches download status 2, then assert that its local path is set and that the file's bytes match the upload.